The report details screen and the classes around it are hard to read and easy to break. Beat types are written as bare byte values such as 83 or 0x41, tab positions as 0 to 6, and the network success code as 0. The data file name "filt_data.ecg" and an analytics event name are typed inline, and several locals have vague names. Each file has to agree on these values by hand, and a mismatch would send beats to the wrong tab. I want the same behaviour, but with each value named once and shared, and clearer local names.

Today ReportDetailsActivity decides which tab a beat belongs to by comparing `waveChars.beatType` and the chosen `type` against 83, 86, 84, 65 and 70. It then posts `ModifyTabItemEvent` with tab indices 0, 1, 2, 4 and 3. The order of those indices does not follow the order of the type checks, so the pairing of a type with its tab is easy to misread. BaseReportDetailsActivity, ECGResultFile and FragmentFactory each repeat the same meanings with their own literals. ECGResultFile writes the type bytes in hex, as 0x41 and 0x53, while the activity writes them in decimal, as 65 and 83. The typical tab is written as 6 in several places. Nothing ties these copies together.

My plan is to give each beat sign and each tab index a name in `Constant` and use those names everywhere. The signs are `SIGN_APB`, `SIGN_VPB`, `SIGN_LONG_PAUSE`, `SIGN_DISTURB`, `SIGN_ARTIFACT` and `SIGN_DATA_LOSS`. The indices are `INDEX_APB` through `INDEX_TYPICAL`. The values must match the literals exactly, or beats will land in the wrong tab. From ECGResultFile: 0x53 fills arrWavesA, which is tab 0. 0x56 fills arrWavesV, tab 1. 0x54 fills arrWavesT, tab 2. 0x46 fills arrWavesF, tab 3. 0x41 fills arrWavesW, tab 4. Data loss, 0x4D, is tab 5 and typical is tab 6. In decimal these bytes are 83, 86, 84, 70 and 65, which agrees with the mapping in the activity. In the same way, `NETWORK_SUCCESS` has to be 0. The file name constant has to be "filt_data.ecg", or the reload check would stop finding the unpacked file. The analytics event name `UmengConstant.PERMISSION_EXTERNAL_STORAGE` must keep the string "PERMISSION_EXTERNAL_STORAGE", or the counts would split into two events.

I could put each value in a private field of the class that uses it. That would only move the duplication around, and the point is that the activity, the base class, the result file and the fragment factory share one source. An enum is another option. But `beatType` is a raw byte read from file, and the tab tags are plain ints used in switch statements. An enum would force conversions at every read. Compile-time int constants keep the comparisons and the `case` labels as they are.

One edge case is the switch in ECGResultFile, which runs on `wc.beatType`, probably a byte. Its case labels were `(byte)` casts. The new constants must be compile-time constants whose values fit in a byte, or the switch will not compile. All of these values are below 128, so plain int constants should work, but I need to check that they are declared `static final` with literal values. The same applies to the `case` labels in `initTabCount` and in FragmentFactory.

I am also doing some renames with no change in behaviour. `temp` becomes `ecgWidth`, and the cap at 0xffFFff stays. `paramBoolean` becomes `scrollEcgView`, which says what the false case avoids. In `downloadEcgDataRx`, `localFile` and `localFile1` become `reportDir` and `dataRoot`, and the directory logic stays exactly as it is. `scriptionTag` becomes `subscriptionTag`. The empty `if (signEcgView != null) {}` in `posChange` does nothing, so I drop it. ECGResultFile should take its other file names (sport, wave, beat, arr) from FileConfig too, so every name lives in one place.

Since behaviour should not change, the most useful test pins the constant values themselves. It should check that each SIGN value equals its old byte, that the INDEX values are 0 through 6 in the order above, that NETWORK_SUCCESS is 0, that the FileConfig names match the old file names, and that the Umeng event string is unchanged. I would also add a check that changing a beat from one type to another still posts removal and addition events with the same tab indices as before.